Every create-inquiry form (access card, housekeeping, facility booking, vehicle registration and others) has its own copy of the same code that handles the result of submitting an inquiry. On success it opens the third step with the inquiry id, tenant id and paid flag. On failure it shows an error. Because the copies are separate, any fix or tweak to this flow must be repeated by hand in each form, and the forms can quietly drift apart. The submit-result handling should live in one place, and every form should keep behaving exactly as it does today.

In the access-card fragment, submitting calls createInquiryAccessCardApi and enqueues an anonymous Retrofit Callback<CreateInquiryResponse>. Its onResponse first dismisses the progress dialog. If the response is successful and body().isSuccess(), it builds a CreateInquiryThreeStepFragment with a bundle holding "inquiryId", "tenantId" and "needPaid" from getDataCreateInquiryResponse(), then asks CreateInquiryActivity to replaceFragment. If the body reports failure, it shows body().getMessage() under title_error_create_inquiry. A non-successful HTTP code goes to ixnotorFunction.errorFailed with response.code(). Any exception inside is logged. onFailure dismisses the dialog, logs the throwable and shows the null_server message. The housekeeping, facility-booking and vehicle-registration fragments carry this same block almost word for word.

These fragments already cast getActivity() to CreateInquiryActivity to swap fragments, so that activity is the natural owner of one shared callback factory. I'll add createInquiryCallback(progressDialog) there, and each fragment will just enqueue what it returns. I prefer this to a base fragment class or a static helper. Every one of these screens already depends on the activity, and the activity owns replaceFragment anyway. The only real difference between forms is local state that gets cleared on success. The facility-booking fragment clears addBillingModelList and the vehicle fragment clears dataVehicleByTenantResponseTemp. So I'll add an overload that also takes a list and clears it only when the body reports success, at the same point the inline code does, before the next step opens. Access card and housekeeping clear nothing, so they use the single-argument form.

Once the block is gone, this fragment no longer needs NonNull, CreateInquiryResponse, Call, Callback or Response, so those imports go. The other fragments drop their unused imports the same way. The activity side needs the shared method, which has to reproduce the error strings and the message source: body message versus errorFailed versus null_server. One subtle point is context. The old code called getActivity() and getString() on the fragment when the response arrived. The shared callback will use the activity it was built from, so a reply that lands after the fragment is replaced still resolves. That is worth checking as a behaviour change. The null-body case also keeps being caught by the catch block, as before.

Tests should pin down five things. A successful response with isSuccess true dismisses the dialog, clears the passed list, and opens the third step with exactly the three bundle keys. isSuccess false shows the server message. An HTTP error routes to errorFailed with the code, and a network failure shows null_server. The dialog must be dismissed on every path.